The cart job tests no longer match what the app shows. They look for raw string keys such as "cart_title", "productdetail_addToCart", "cart_item_change_amount" and "cart_item_delete_positive" on screen, but the app now displays the translated texts, so the tests wait on things that never appear. They should find the same texts a user sees. The cart is also missing coverage for two behaviours. Entering the EAN of a packaging unit should add that unit at its own price. Each cart line should show its stock state, including for a product that is out of stock.

Today the cart tests drive the screens by looking up literal resource keys. The `cart` helper waits until the host's texts contain "cart_title". The product-detail steps look for a button labelled "productdetail_addToCart" and then tap it. The line menu and the delete dialog are matched on "cart_item_change_amount", "cart_item_delete" and "cart_item_delete_positive". That only worked while the test environment rendered keys in place of translations. Now the views show the localized strings, so every one of these lookups fails and the `until` loops never finish.

My fix is to resolve each key through `LocalizedStrings.translate` at the point where the test compares or searches. I could paste the German texts straight into the tests, but then the tests would break on any wording change or switch of language. Translating the key keeps the test tied to the same source the UI reads from. The documents job tests already import `LocalizedStrings` for this purpose, so using it here keeps the style consistent. The `dialog(...)` helper and `byText`/`tap` take plain text, so I only need to translate their arguments and the helpers themselves stay as they are.

One case is different. "last_order_details_short_text" is probably a format with a placeholder, so the translated text never equals a whole label on screen. I plan to format it with an empty argument through `AppStart.text` and accept any shown text that starts with that result. The check then holds whatever value fills the placeholder. This assumes the placeholder sits after the fixed part of the string, and that still needs a look in the translation. The product check in the local-cart test keeps waiting on "Holzschraube 4x40", because product names come from the server data and are not keys.

The same switch has to happen in the sibling job tests. The checkout tests look for "order_success_thanks", "order_state_new" and "error_missing_phone_title". The scan test looks for "privacy_introduction_confirm_all". Each file needs the `LocalizedStrings` import. The `List.of` calls in the new cart test also need `java.util.List` to be in scope in this file, and I still have to confirm that import is present.

For the new behaviour, I want a test that submits the 10-pack EAN "4011232015010" through `CartFragment.onQuerySubmitted`. The line that results should read "Pressfitting 15 mm" at "€35.50", which is ten pieces at the scale price of 3.55 each, and it should show "Sofort lieferbar". This pins two things: the EAN resolves to the pack and not a single piece, and the price is the server's scale price for ten. Submitting "0700 0003" should then add "Holzschraube 5x50" with "Nicht auf Lager", so the out-of-stock branch is covered too. These stock labels look like they come from server data or fixed app text and not from keys, so I compare them literally. If they turn out to be localized keys, they should go through `translate` as well.

I start the new test from `cart(AppStart.startLoggedIn())`. That way the lines carry server prices and stock, and the test does not depend on the product-detail flow. The price assertion includes the euro sign and formatting exactly as the existing "€15.80" check does, so it relies on the same locale setup those tests already use.